The verifier still reads trusted signing certificates from an older, separate holder, and its verification call uses an outdated proxy base type. The verifier should use the shared certificate table and current proxy hierarchy so there is one source of truth, with unchanged trust decisions.

Right now the trust check returns true only when the package info is non-null, its signatures are non-null, and findMatchingCertificate finds a match. In strict mode it checks against the whole KnownCertificates.TRUSTED array; otherwise it checks only against its first element. The certificate table is being consolidated elsewhere, so I point both branches at SupportedCurves.certificates instead of keeping KnownCertificates as an alias, because two copies could drift apart. The non-strict branch depends on position, so the entry at index 0 in the new table must be the same certificate that TRUSTED[0] holds today. I still need to confirm that ordering, and to check whether anything else reads KnownCertificates.

In the verification request path, the local proxy is declared as BaseProxy but assigned a cast to VerifierProxy. I redeclare it as RemoteProxy5, which is probably the type in the reworked hierarchy that provides obtainData. The name is unclear, so I need to confirm that VerifierProxy actually extends it. Tests should check that strict and non-strict results are unchanged for matching and non-matching signatures, and that null info or null signatures still yield false.